In ReporterActivity, the local variable that holds the result of loadReporterConfig("ReporterConfig") is named s3_user_audio_details. It actually supplies the bucket name and both the audio and video paths. The name misleads readers and should describe what the array really is.

The activity loads the reporter config array from sessionManagement and reads three positional entries from it. Index 4 goes to vod_s3_audioPath, index 5 to vod_s3_videoPath and index 2 to s3_bucketName. The local is called s3_user_audio_details, which implies audio-only data. It also breaks the camelCase used by nearby names like videoFilePath. The existing comment already explains the index meanings and that at least six entries are required, so the only problem is the identifier.

I'll rename it to reporterConfig to match the config key and the loader method. The variable is local to this block, so the three indexed reads are the only other places that change. The indices, the assignments and the comment stay exactly as they are. Pulling the indices into named constants would also help, but that's a bigger change than a rename. This is purely a rename with no behaviour change, so no new test is needed beyond the build and a quick check that the three fields still get the same values.